Fetching JDBC DatabaseMetaData for a model is done through a long inline cast chain, copied into MDSPlugInUtils and again into MDSDatabaseUtils, while the existing metadata helper only covers the first model. Both call sites should share one helper that works for any given model.

In nullableColumnsDetectedForEntity, MDSPlugInUtils casts the adaptor context from MDSDatabaseUtils.adaptorChannelFromModel(entity.model()) to JDBCContext, then asks its connection for metadata. The index-reading code in MDSDatabaseUtils repeats the same expression. Meanwhile MDSDatabaseUtils already has jdbcMetaDataForOnlyModel, which does this same work but is fixed to adaptorChannelForOnlyModel, so it is no use for an entity whose model is not the first one. Rather than add a second helper beside it, I'm turning it into jdbcMetaDataForModel(EOModel), which goes through adaptorChannelFromModel(model).

That lets both call sites pass entity.model(), and MDSPlugInUtils no longer needs its JDBCContext import. The cast still assumes a JDBC adaptor behind the model; a non-JDBC adaptor fails with a ClassCastException, as it does now. Any other callers of jdbcMetaDataForOnlyModel still need a look, since the old name goes away. A test should check that nullable columns come from the entity's own model, not from the first model.